The drawer listener class says it implements `NavigationView.a_2` and overrides a method called `e`, and it forwards to `activity.e`. Readers can't see what it does from these names, and they no longer line up with `MainActivity`, which is moving to the real Material/AppCompat names. The listener should read as a normal navigation-item-selected handler that keeps delegating to the activity.

Today `MainNavigationListener` holds a `MainActivity` and, when a drawer item is tapped, passes the `MenuItem` to `activity.e(menuItem)` and returns its boolean. Elsewhere `MainActivity` is being moved off the unclear names: it becomes an `AppCompatActivity` that implements `NavigationView.OnNavigationItemSelectedListener`, and its handler becomes `onNavigationItemSelected`. Once that happens, `activity.e` no longer exists and `NavigationView.a_2` no longer matches the interface the activity uses. The listener has to follow, or it will stop compiling and point at a method that is gone.

I'm keeping the class a thin delegate rather than moving the drawer logic into it or removing it. The switch on item ids and the open/close toggling already live in the activity, and whatever registers this listener probably expects the class to remain. So I only rename the interface, the override and the forwarded call. A test should check that tapping a drawer item reaches `MainActivity.onNavigationItemSelected` and that its return value comes back through the listener unchanged.